When one understudy stops its chase sound, every player on the server has that sound cut off. A player who is being chased by a different understudy somewhere else loses their chase sound too. The stop should only reach players who could actually hear this understudy.

At the moment the method builds a ClientboundStopSoundPacket for CHASE_SOUND_LOC in SoundSource.HOSTILE. It sends that packet to the whole server player list, which it gets through sl.m_7654_().m_6846_().m_11314_(). The stop packet is keyed only by sound location and source, so the client silences every instance of that sound. That includes one started by another understudy in another dimension or far away on the same level. Narrowing who receives the packet is the only lever I have here.

I am scoping it to players in this understudy's level (sl.m_6907_()) and keeping only those within 16 blocks, which is how far a volume-1 sound carries. I compare squared distance from m_20280_(this) against 16.0 * 16.0 so no square root is needed. If the chase sound is ever played louder, this radius should grow with it. One edge case remains: a player in range of two understudies still loses both sounds, because the packet cannot pick out one of them. A test should check that a player far away, or in another level, keeps their chase sound when this understudy stops.